The generated remote-interface classes, such as the registry wrapper, pass bare integers (2, 5, 7) as the level in every log call. A reader cannot tell from the code which calls are errors and which are debug chatter, and nothing ties these numbers to the levels the logger defines. If the logger's numbering ever changes, these calls will quietly log at the wrong level. I want each log call to state its level by a readable name the logger provides. Output and filtering must stay exactly the same as they are now.

In this class every call to `Env.log.msg` takes a raw integer as its first argument. The constructor wrappers and the `catch` blocks use 2 for "No data was received.", "Object created with ObjectID …", "Constructor wrapper:", "Wrapper:" and "rResult wrapper:". The dispatch method uses 7 for tracing: the header and object ID, the type character, the `fid`, and "Message Tag:". It uses 5 for the received `rPointer` and for the "Method get/regist was called with …" lines. The putRefCount stub message uses 2.

The numbers mean something only inside the logger. Nothing at the call sites shows that 2 is an error level and 7 the most verbose debug level. The same pattern is repeated across the other generated wrappers, both `CTL_Locator` variants and `PiSimpleCI`. So the fix has to be the same everywhere, or the same number could end up with different names in different files.

My plan is to refer to the logger's named levels: `Logger.ERR` for 2, `Logger.DBG` for 5 and `Logger.DBG2` for 7. I also need to import `CTL.Logger` alongside the existing `CTL.Env` import. I map the numbers one to one instead of reassigning levels. That keeps runtime behavior identical, and the change stays a readability and coupling fix that can be reviewed mechanically. Some lines could arguably sit at a different level, such as the "Object created" message logged with the error constant. Changing that would alter what users see at a given verbosity, so it belongs in its own decision. I considered adding local constants in each wrapper class. That would still duplicate the numbering in many places and would not follow the logger if its values change. The logger itself is the right owner of the names.

The main edge case is that the constants must actually equal 2, 5 and 7. I still need to confirm this in `CTL.Logger`. If they differ, filtering would shift silently. They also have to be compile-time constants accessible from the `_default` and `galroVan` packages. The `msg` signature probably takes an `int` and should not need to change. The `Integer` formatting and string concatenation in the messages stay as they are. Only the first argument changes.

Beyond this class, the two `CTL_Locator` files and `PiSimpleCI` need the same treatment, and probably more wrappers in the project do too. These classes look generated, so whatever produces them probably still emits bare numbers. That generator needs a look, or the next regeneration will bring the literals back. I should also search the project for any remaining `log.msg(` calls that start with a digit, so nothing is missed.

A test should check that `Logger.ERR`, `Logger.DBG` and `Logger.DBG2` have the integer values 2, 5 and 7 used until now, since that is what keeps behavior unchanged. A behavioral check would set the logger to a threshold between DBG and DBG2, drive a wrapper call, and confirm which messages appear. Error and DBG messages should be printed, and the DBG2 trace lines such as "Message Tag:" should be dropped, the same as before.